The presenter method `deleteDevice2` does not delete anything. It registers a listener for device list changes. The misleading name confuses anyone reading the activity's `initData` or the view interface. It should be renamed so that its name says what it does, with every caller and the interface kept consistent.

Right now `deleteDevice2` in `DeviceManagerPresenter` logs "registerDeviceListChangeListener TAG:" and calls `DeviceManager2.getInstance().addListListener(tag, this::onDeviceListChanged)`. Nothing about it deletes a device. Even its own log message already uses the name I want. `onRefresh` removes the same listener through `removeListListener(tag)`, and its comment points back to `deleteDevice2`, which makes that pairing hard to follow. I'm renaming it to `registerDeviceListChangeListener` to match the log text, rather than picking a new name or splitting the logic out.

This is a pure rename, so the body stays as it is. The method is declared in the `DevicesManagerView` interface and called from `DeviceManagerActivity.initData`, so both have to change with it. The comment in `onRefresh` also needs to reference the new name. Any other implementers of that interface, or other callers, probably need the same update, and I still need to check for them. A test only needs to confirm that the listener is still added under `tag` and removed by `onRefresh`.